The media history grid adapter refers to the RecyclerView, grid layout and Glide APIs through short, unclear names such as `a()`, `b()`, `i()` and a field `a`. These do not match the public methods of those libraries, so the class cannot be built or read against them. The adapter should use the libraries' real API names and keep its behaviour: headers span the full row, thumbnails load with a placeholder, and taps and long presses open or select media. Sibling adapters and listeners need the same fix.

In the constructor, the adapter installs `HeaderSpanLookup` on the grid layout manager through a method named `a`. In `onBindViewHolder`, it logs a value from `holder.i()`, builds a Glide request as a chain of `a` and `b` calls, and sets the click and long-click listeners on `holder.a`. The intent of each call is clear from the arguments and comments: a span-size lookup, a load of `imagePath`, the placeholder and error drawables, a disk cache strategy of `SOURCE`, the target `thumbView`, and the holder's root view. The names themselves are not part of the libraries' public API.

So I map each call to the public method it clearly means: `setSpanSizeLookup`, `load`, `placeholder`, `diskCacheStrategy`, `error`, `into`, and `itemView`. For the log line I use `getItemViewType()`, which fits next to `getRowType(position)`. I don't wrap the calls in helpers or change the Glide options. The point is to restore the real names, not to change what the adapter does, so the listeners stay new per bind and the placeholder and cache settings are unchanged.

The same kind of naming shows up in `MediaPagerAdapter`'s `PagerAdapter` overrides and its Glide chain, in `ForwardListAdapter`, in `GroupListAdapter`'s `ContextCompat` colour lookups, and in `MediaClickListener`'s transition options. I rename those together so the module builds as a whole, and other files probably still need a look for the same pattern. The main check is that the code compiles against the library APIs. Beyond that, a test or manual run should confirm that header rows fill three columns while media rows take one, that image thumbnails show the placeholder and then the image, and that tap and long press still reach `MediaClickListener` and `MediaLongClickListener` with the right item.